The similar-song callback and several other response handlers extend a base class named `q` and override single-letter methods (`a`, `d`, `j`). Some import it from one package and some from another. Nobody can tell which hook is success, failure, start or finish without digging, and an override can silently attach to the wrong callback. These handlers should sit on the HTTP library's standard JSON response handler, with its descriptively named callbacks, so they are readable and checked by the compiler.

SimilarSongCallback extends `q` from `com.c.a.a`. Sibling handlers such as BigPicResponseHandler and the Help* handlers extend a `q` from `com.network.ssl`, and it is unclear how those two relate. SimilarSongCallback has three overloads of `a`: plain-text success, failure with a throwable, and JSON success. It also has `d` for start and `j` for finish, while the `a` overloads are distinguished only by their parameter lists, and every one calls super. The failure overload shows `R.string.loadfail` through the activity's application context. The JSON overload passes the response straight to `fragment.parsePlaylist`.

I am rebasing onto `JsonHttpResponseHandler` and using its named methods. The plain-text hook becomes `onSuccess(int, Header[], String)`, failure becomes `onFailure`, JSON success becomes `onSuccess(int, Header[], JSONObject)`, and start and finish become `onStart` and `onFinish`. I could keep the existing base and only add comments, but the other handlers share the same problem. Bringing them all onto one named base fixes the naming, and `@Override` then catches signature mistakes. In the success and failure overrides I drop the super calls because their bodies do the handling themselves. I keep super in `onStart` and `onFinish` so the base lifecycle still runs. The remaining handlers need the same treatment.

Some edge cases carry over unchanged. The JSON response is still not null-checked before `parsePlaylist`. The failure toast still relies on `getActivity()` being non-null. A test should check three things: a JSON reply reaches `parsePlaylist`, a failure shows the `loadfail` toast, and a plain-text reply does nothing visible.